When the Discover fragment's view is rebuilt, for example on return from the back stack, the thread wall loads the wrong page instead of the newest threads. A rebuilt view should always start from page 1, so users see the latest threads at the top.

Right now onCreateView calls setRefreshing on mListView, then increments mPage, then starts GetThreadInfo with that page. The comment assumes mPage is 0 when this runs. That holds only the first time. The fragment instance survives a detach/attach or a back-stack return, and onCreateView runs again on it. At that point mPage still holds whatever it reached earlier, whether 1 or a later page from pull-up. Incrementing it fetches the next page after that, so the new list shows older threads instead of the latest. Setting mPage to 1 directly matches what pull-down already does. Resetting mPage somewhere like onDestroyView would also work, but that couples correctness to lifecycle ordering. I'll update the comment to say a new view always loads page 1.

A test should show the first load, then detach and attach the same fragment, wait for a new wall adapter with items, and check that its first item is the same newest abstract the original wall showed.